When no album has been chosen, the camera saves into the default album, but the activity still records that no album is chosen. Likewise, the saved video quality shows in the UI and reaches the camera, but the activity's own quality mode stays at its old value. Both fields should match what is actually in use, so that later logic reads the right values.

In the settings-apply path, when groupDirName is null, cameraSettings gets appRootDir + "/Default" as the selected album path, but groupDirName itself stays null. Any later code that branches on groupDirName, or builds a path or label from it, would still take the "no album" route even though the camera is saving into Default. I plan to assign the app_default_sub_dir string resource to groupDirName at that point, so the field names the album that is really in use. That resource is probably "Default", matching the hard-coded path next to it. I should check that it does; if it doesn't, the field and the actual path disagree. Nothing else changes on that path.

applyVideoQuality reads cameraSettings.getVidQualityCounter(), sets the icon and calls cameraView.setVideoQuality. Its doc comment says plainly that it does not update videoQualityMode, so the field can disagree with what is on screen, for example when the quality button cycles from a stale value. Copying the counter into videoQualityMode at the top of the method closes that gap, and I'll reword the comment to say so. The copy goes inside the existing try, so a null cameraSettings before the camera opens is still absorbed there. Tests should check that after startup with no album chosen, groupDirName equals the default sub-directory name, and that after the saved quality is applied, videoQualityMode equals the saved counter.